Two test classes, the wizard flow test and the welcome test, each carry their own private copy of the same recursive helper. The helper finds a Button on a screen by the string it shows, and the copies are near-identical. This duplication should go, so that every test finds a screen's button by its label in one consistent way. Behaviour of the tests themselves should not change.

Right now WizardFlowTest defines a private View.button(textId) that walks the view tree. It returns the view if it is a Button whose text equals context.getString(textId). Otherwise, if the view is a ViewGroup, it recurses into its children with firstNotNullOfOrNull. The test calls it on welcome.window.decorView. WelcomeTest has the same View.button plus an Activity.button wrapper over window.decorView. Two copies can drift apart, and any new test would likely add a third. I'll move the helper into the file that holds the TestUtil object, as top-level extensions. The public one is Activity.button, because every caller starts from an activity. The View-level recursion stays private to that file, so its view-level name can't clash with anything else.

In WizardFlowTest I can then drop the imports for View, ViewGroup, Button and children. The call becomes welcome.button(R.string.dock_setup_primary_button). The shared file gains the Activity, View, ViewGroup, Button and children imports. WelcomeTest deletes both of its private copies and probably needs its imports trimmed too. Matching stays exact text equality and returns the first match in depth-first order, or null. The existing flow assertions, that clicking the primary button starts the loading step via the wizard manager, should still pass unchanged.